Some local variables and parameters in the string list adapter have terse names, such as a bare `s` for the row's text and `str` for a whole list. These names make the code harder to read. They should say what they hold, and behaviour must stay exactly the same.

In getView, the adapter reads items.get(position) into a local named `s`. When that value is not null, it sets it as the row's text, and a null entry leaves the text unset. notifyDataChanged takes a List<String> named `str`, assigns it to this.items and calls notifyDataSetChanged. Neither name describes its value, and `str` is misleading because it holds a list, not a string. I rename the local to `item` and the parameter to `items`. Because the parameter now shadows the field, the assignment has to keep the explicit `this.items`, which it already does. The related handler that casts msg.obj to a String gets the same treatment.

This is a pure rename. The null checks, the TextUtils.isEmpty fallback to the generic failure toast and the null-empties-the-list contract all stay as they are. Any test only needs to confirm that rendering and list replacement behave as before.